The permission helper's method names hide which permission set each one checks. One returns missing gallery permissions but has a generic "missing permissions" name. Another returns missing camera permissions but is named as if it returned the required set. Call sites in the media and profile screens therefore read ambiguously and are easy to misuse. The names should say which feature's missing permissions they report. Behaviour should not change.

In PermissionHelper, getMissingPermissions returns getMissing(context, GALLERY_PERMISSIONS) and getRequiredPermissions returns getMissing(context, CAMERA_PERMISSIONS). Both actually return the missing subset of a specific set. This activity uses the gallery one in two places. The first is the permission-view click handler, which requests with code 2. The second is the startup check that hides mainContentView and shows permissionView. I am renaming the helpers to getMissingGalleryPermissions and getMissingCameraPermissions. Keeping the old names as deprecated aliases would leave the ambiguity in place, and there are only a few callers.

Every caller has to move together or the build breaks. Here that means both gallery calls. MediaGalleryActivity has the same click-and-startup pattern. ProfileInfoUpdateActivity uses the camera set for case 0 and the gallery set for case 1. While I am there, I will also rename its vague ress list to choices and update the comment that mentions it. Other callers of the old names, including any in tests, probably exist and still need a search. No test should change in behaviour. A compile check, plus an existing test that the gallery check returns GALLERY_PERMISSIONS entries, is enough.